The code that delivers the alarm time record result on the main thread copies the callback into an extra local before using it. This adds noise without changing behaviour. It should read more simply, and which callback method runs in each case must stay exactly the same.

Today, when `callback` is non-null, the code posts a lambda to `BaseApplication.mainHandler`. The lambda copies `callback` into a local `cb` and returns if that local is null. Otherwise it calls `onAlarmTimeRecordCallBackErr()` when `finalOptions` is null and `onAlarmTimeRecordCallBack(finalOptions)` when it is not. `callback` is probably a parameter or local captured by the lambda, so Java requires it to be effectively final. If so, the copy protects against nothing and only adds a second name to read. I still need to confirm it is not a mutable field, because a field would make the snapshot meaningful.

Once that is confirmed, I use `callback` directly and leave everything else alone. That includes the inner null check, which duplicates the outer one but costs nothing, and the comment saying only a missing reply or an exception counts as an error. A test should check three things. A null parsed bean must reach the error method. Any non-null bean must reach the success method whatever its result flag. A null callback must post nothing.